The job-flow tests label their sections and some test names with bare codes such as J21, J22 and J24. Those codes point to a job list that a reader of the test suite can't see, so a comment like "J25 rule" tells nobody what is under test. The codes should be replaced across the suite with short plain descriptions of the job: offers, brand catalogue, profile and password, and so on. That way each test file explains itself, and a failing test can be placed at once without looking anything up.

The catalogue test class uses comments like "// J21", "// J22", through "// J26" to group its tests. A few of these carry an extra note, for example "J21, multi-sold reseller: …" or "J25 rule: the server's flag replaces the saved one …". The tests themselves are already well named: resellerSeesOffersAndOfferProgress, brandCatalogueOpensBrandPageWithPdfAndRelatedBrand, termsShowTextAndSwitchAnalyticsOff. The only thing that depends on the J numbering is the labels. For anyone without the job list, those labels say nothing.

My fix is to swap each code for the name of the job it stands for, and to read that name off the tests under it. J21 becomes "Offers". J22 becomes "Brand catalogue" and J23 "End-use catalogue". J24 becomes "Profile and change password" where the section begins and just "Profile" in the follow-up note about the mobile number's save. J25 becomes "Terms and analytics opt-in", and its rule note becomes "Terms rule". J26 becomes "Customer support". I keep the notes that come after the codes word for word, because they explain real behaviour. One is that the picker only sets the customer. Another is that the server's flag is not written back.

I could have kept the codes and explained them in a legend at the top of the class. That still leaves every reader to look each one up, and the legend can drift from the real job list. Writing the name where the code sits is simpler and needs no upkeep. I also don't rename any tests in this class. Their names carry no J prefix, so there is nothing to strip.

This class is only one part of a suite-wide cleanup, so the other job test classes need the same treatment. The scan-form test has a class Javadoc that starts with "J15:". The reseller and SD order test classes describe themselves as "J10-J14", and their methods carry prefixes such as j10…, j11…, j12…, j13…, j14… and j10j11…. Those method names lose the prefix and keep the rest, for example startsOrderFromDashboardWithTypedPo and multiUserStartsFromToolbarAndSeesOfferHint. The session test class lists J1 to J9 in its Javadoc and uses "// J1 ----" style banners. The Javadoc becomes plain prose, and each banner gets a matching description padded with dashes to the same width. I should search for any other "J" plus digit references left in test comments or names. I should also check that no test filter or run setup picks tests by the old j-prefixed method names, because renaming them would break that selection.

No behaviour changes here. The work is comments, Javadoc and method names only. The test that matters is that the suite still compiles and runs the same number of tests with the same results after the renames. That confirms no method was lost or doubled along the way.